The Robolectric test comments across the suite label tests with codes such as J73, J82 and S4, and the class javadocs give ranges like J1–J6. These codes refer to a numbering kept outside the code, which a reader of the tests does not have. They make the comments hard to follow, and they go stale whenever that outside list is renumbered or dropped. The comments should say in plain words what each test checks and nothing more, so that the tests describe themselves. Cross-references to other test classes that carry real information should stay.

Today the comments on the tests in this class, on rechargeAmountChecks, rechargeGridLongerThanTheScreen, quantityStaysWithinOneTo99, payWayRules, resultScreenRules and recycledRowsKeepNoStaleState, open with references such as "J73, J74, J75:" or "S4:" and then describe the behaviour. The description already carries the meaning, and the codes point into a list that the test sources never define. The same pattern runs through WalletJobsTest, RegisterLoginTest and ProfileConfirmTest, in both the @Test comments and the class javadocs. Nothing in the code resolves the codes, so they are noise that can silently drift out of date.

My approach is to strip the codes and keep the prose. Where the prose after the code already says what is checked, I drop the prefix and leave the text unchanged. Where a comment is nothing but codes, such as "// J1" or "// J7, J8, J9, J10", I leave a bare @Test, because the method names already read as sentences. Where the codes carry the only hint of scope, as in a couple of WalletJobsTest comments, I rewrite them as short plain descriptions, for example "orders pending, expired and closed; one paid from the order centre". I do not want to rename test methods or drop comments entirely, since that would lose real information.

I need to watch one edge case. The recycledRowsKeepNoStaleState comment mentions S3 in parentheses next to a pointer to WalletJobsTest. The pointer to the other class is useful, so I keep "the order rows: WalletJobsTest" and drop only the S3 label. Likewise, ProfileConfirmTest's certification comment loses "J13, J14, …, with" but keeps "the checks in their order and the server's refusal".

Only comments change, so behaviour stays the same and no new test is needed. The suite should just compile and pass as before. Other test files I do not have open probably use the same codes, so I should search the whole test tree for patterns like "J" followed by digits and "S" followed by digits inside comments. That way none are left behind.